In the user list, each row shows a coloured circle with the profile's initials. Two things go wrong today. A profile whose first name is null or empty, or whose last name is set but empty, crashes the list when its row is drawn. The circle's colour also changes every time a row is redrawn, for example while scrolling. Rows should never crash on missing name parts, and each profile should keep a stable colour.

In getView, the first initial is taken with firstName.charAt(0) and no guard at all. The second initial only checks that lastName is not null. So a null first name fails, and an empty first or last name throws when charAt(0) is called. I'll give both names the same treatment: a null or empty name adds nothing to the initials. The later check before appending initialChar2 stays as it is. A profile with neither name then gets an empty initials string, which seems better than a crash.

The colour comes from three separate new Random() calls, each unseeded, so every redraw picks a new colour. I could cache colours per position, but positions move when the list changes. Seeding one Random with item.hashCode() makes the colour a function of the profile and needs no extra state. Whether LocalProfile overrides hashCode still needs a look. If it uses identity, the colour is stable only for the same object. A test should cover null and empty first and last names without a crash, and check that getView called twice on the same item gives the same colour.